The raw video list misbehaves after refreshing. If the first page came back empty, the list stays hidden even after a successful pull-to-refresh. Pages appended later are also reported at the wrong position, so rows can render or animate out of place. Refresh should restore the list and appended items should appear exactly where they were inserted.

Today the pull-to-refresh handler, when online, calls presenter.loadPage(true) and shows loadingView directly. It never touches the recyclerView's visibility or the loading flag. When a refresh result is empty, the result handler sets the recyclerView to GONE, and the comment says only loadData shows it again. So a later pull-to-refresh that does return data fills an invisible list. I'll set loading = true and make the recyclerView VISIBLE before calling loadPage, as loadData probably does. Setting the flag should also keep page-end loads from starting while the refresh is running, but I still need to check how that flag is used elsewhere. I'll update the comment to say refresh also restores the list.

For appended pages, the items go in with addAll(start - 1, items), yet notifyItemRangeInserted is given start. That is one position too far. I'll pass start - 1, or 0 when start is 0, so the index can't go negative. The count calculation stays the same. A test should cover two cases: after an empty refresh, a non-empty refresh makes the list visible again; and an appended page fires an insert notification at the index where the items were actually added.